Two small faults in BrowserShell. When the proxy is turned off, the port property is not actually cleared, so a stale proxy port can linger. And when blocking screen capture hits an exception, the screen is left capturable instead of being protected.

In the proxy branch that returns false, the code clears "http.proxyHost" but then sets "http.proxyPost". That is a typo. The standard property is "http.proxyPort", so whatever port was set earlier stays in place. The fix is to correct the key name. Any other place that reads or writes proxy properties should probably get a look for the same misspelling.

In blockScreenCapture, the catch block only logs the exception message through LoggerHolder. It does not apply any protection, so a failure in whatever the try block attempts leaves the window without FLAG_SECURE. I want the failure path to fall back to setting FLAG_SECURE on the window with getWindow().setFlags. That covers the case even when the primary approach throws. The fallback call could in principle throw too, for example if the window is not ready yet, and that still needs thought.

Tests should check two things. After disabling the proxy, the "http.proxyPort" property must be empty. When the try body is forced to throw, the window flags must include FLAG_SECURE.